The statistics screen sends its requests to endpoint addresses that are hard-coded as full URLs. The employee list, the car type style list and the order statistics detail each have one. Across the app these literals have drifted: different hosts, and sometimes http versus https. Pointing the app at another server means hunting down every string in every screen. I want each screen to get its endpoint addresses from one shared place, so the server can be changed in a single spot.

In this fragment, three calls to getDataFromServer build their URL from a full string literal, each with the host written out. Those calls fetch the employee list for the store, the car type style list for the store's fId, and the order statistics detail. The request method, the parameter maps, the response classes and the listeners are all fine. Only the address is the problem. Other screens do the same with different hosts, so there is no single source of truth for where the API lives.

I'll use the shared ServerUrl class in the net package and reference a named constant at each call site: GET_EMPLOYEE_LIST, GET_CAR_TYPE_STYLE_LIST and STATICSTIC_ORDER_DETAIL. I keep the misspelling in the last name because it mirrors the endpoint path. I could instead build URLs here from a base string plus a path. That would still spread path fragments across every screen, though, and other screens like the coupon, password and order-state screens need the same treatment. Named constants keep each call site readable and easy to grep.

Everything else in each call stays as it is: POST, the same map keys, the same response types. The early returns and showProgress handling are untouched. ServerUrl must define each of these constants with the right path, and I still need to check which base host it uses, since the old literals disagree. A test or manual check should confirm that each constant resolves to the same path as the literal it replaces, so that the employee list, the style list and the statistics detail still load.